The binding classes fetch their default component through a project-local helper rather than the data binding library. The helpers are inconsistent: this spinner item binding imports from a `databind` package and reads a field named `text`, while other bindings use `bindingsupport` and `defaultComponent`. The classes should get the default component the standard library way, so all bindings behave the same and stop depending on these helpers.

In the spinner list item binding, the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` each read a local `defaultComponent` of type `DefaultBindingComponent` from `DataBindingDefaults.text`. The value is never passed on. The comments say so, and the calls hand `null` to the longer overloads. The other form and fragment bindings follow the same pattern, but they import from `bindingsupport` and read `defaultComponent`. This file is the odd one out, and `text` is an unclear name for a default component. I want every binding to use the library's own `DataBindingComponent` type and `DataBindingUtil.getDefaultComponent()`. A one-off fix for the `databind` import would leave two parallel helper packages behind.

The null delegation stays exactly as it is, so which overloads run is unchanged. The local variable stays unused, as before. Before I delete any helper package, I need to check whether anything still references `databind.DataBindingDefaults` or `bindingsupport`. A useful test is to inflate and bind each affected binding and confirm the result is non-null and tied to the right layout. A compile check across all bindings should catch any class that still imports the old helpers.